After the map is panned, the update check that follows about a second later should ask the engine about the new centre the user dragged to, not an older one. The map screen tests should pin this down, and should cope with that check redrawing the map.

The pan test drags the map and checks right away that following is off. It records the box and only then idles 1000 ms, so nothing checks what the delayed update check asks for. I want to idle 1100 ms straight after the drag. That lets both receivers run: the location button's first, then the update check's a second later. Only then do I check following and take the box. Next I read the static `sUpdateCentre` on `navnative.Engine` through the `field` helper, with a null instance because it is static. It should be a `galberio.NavGeoPoint`, and `assertCentre` should show it equals the engine's current centre. The later part still checks that a new GPS fix leaves the box alone, but now it starts from a box taken after the check has run.

That update check affects the double-tap zoom test too. There the update check's redraw can probably clear the view's animation before the test looks at it. Calling `getAnimation().hasEnded()` would then throw. So the assertion should accept either a null animation or one that has ended. The manual `onAnimationEnd()` call and the engine check after it stay as they are.